The car-mode purchase dialog fragment no longer builds now that the shared view binding it inherits from its base class can be null. Other dialogs and adapters are in the same state. The project should compile again, and the dialog should behave exactly as it does today: same cover, title and subtitle, same click handlers, and the same status-bar handling when car mode is off.

Right now `CarModePurchaseFragment` reads `binding` as if it can never be null. `initData` loads the album cover into `ivCover` and fills `tvTitle`, which is also set selected, and `tvSubTitle`. `initArgs` wires `tvCancel`, `tvBuyNow` and `tvVipFree`. When `viewModelLazy.modeEnabled` is false, it also hides the status bars and wires `viewHot`. The binding is probably now declared nullable in the base fragment, likely so it can be cleared along with the view, so every one of these accesses stops compiling. `AlbumDisableFragment` needs the same fix. The adapter also has to give an explicit `View` type argument to `holder.findViewById`.

I could bind a local `val b = binding ?: return` at the top of each method. That would quietly skip setup whenever the binding is missing, and a dialog with no click handlers is worse than failing loudly. These methods only run while the view exists, so I'll assert non-null with `!!` at each access. That keeps the logic and the fix identical across the affected fragments. `tvCancel` and `viewHot` already use safe calls, probably because some layout variants lack those views, and I'll keep those safe calls. A test should open the dialog with detail data and check the title, subtitle and the three click listeners. It should also check that when `modeEnabled` is false the status bars are hidden and `viewHot` gets its cancel listener.